The routing step's cell predicates and accessors have misleading names. `isOpen` actually means "is a source cell", `isPinned` means "is a target cell" and only duplicates the existing `isTargetCell`, `getCells` returns the edge's end ports, and `getWorld` is an alias of `getNetwork`. Penalty code that reads these names is easy to get wrong. The names should say what each one returns, with one name per meaning.

In RouteStep, `isOpen` checks `sources.contains(cell)` and `isPinned` checks `targets.contains(cell)`, which is the same test `isTargetCell` already makes. `getCells` builds a PortIterator over the source and target ports, not cells. RoutingSession's `getWorld` just returns `network`, the same as `getNetwork`. In FlowPenalty, the "keep the previous direction" check runs when the parent sits in a source cell. The handle penalty is skipped for target cells, and it looks up handles through the network index. The old names hide all of this.

I will rename `isOpen` to `isSourceCell` and `getCells` to `getEndPorts`, and delete `isPinned` and `getWorld` so that only one name per meaning is left. Keeping them as deprecated aliases would keep the confusion alive. Every caller has to change with them: FlowPenalty, MinDistancePenalty, the RoutingAlgorithm sites and GroupEdgeRouter. Behaviour must not change, so the existing routing tests should give identical routes. A compile-wide check that no reference to the removed names is left is the real guard.